The warning-rate screen, together with the other warning activities and the settings menu, looks up its layout, view ids, colours and strings through the `com.android.dazhihui.ResourceIds` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `StringRes2`, `DrawableRes`). It should use the app's standard generated `R` class directly, the way Android code normally does. The indirection adds a second naming layer that must be kept in step with the real resources, and it makes these screens harder to read and maintain. Layout, click handling, theme colouring and the stored rate choice must behave exactly as they do now.

Right now AddWarningSetRateActivity imports `com.android.dazhihui.ResourceIds`. In `init` it calls `setContentView(ResourceIds.LayoutRes.message_warn_set_rate_activity)` and finds the title bar, back button, title text, the two rate rows with their check icons, the save button and the notice text through `ResourceIds.IdRes`. `onClick` compares `v.getId()` against those same `IdRes` constants. Back and save both call `finish()`. A tap on either rate row stores 0 or 1 under "keyboard_add_warn_type_name" in AppConfig3 and then calls `refreshRateNotice`. The look-face switch colours the title layout from `ResourceIds.ColorRes` for BLACK and WHITE.

What I want is for this file to reference `R` directly. The names already match the underlying resources one for one: `message_warn_set_rate_activity`, `title_layout`, `title_back`, `title_str`, `one_time_rl`, `every_day_time_rl`, `one_time_iv`, `every_day_time_iv`, `save`, `warning_set_rate_notice`, `theme_black_head_bg_color` and `theme_white_head_bg_color`. Each lookup maps onto the matching `R.layout`, `R.id` or `R.color` entry.

I'm rewriting the references in place and not wrapping anything new around them. A local alias or a static import would just swap one indirection for another. `R` is the conventional way to address resources, and AndroidStudio and lint already understand it. I'll do this across the sibling classes at once so the package reads consistently: AddWarningActivity, MessageWarnScreenActivity and SettingFragment. SettingFragment currently imports the nested `ResourceIds.ColorRes`, `IdRes` and `StringRes2` classes too. One thing to check in the other files is that `StringRes2.gjyj` really corresponds to `R.string.gjyj` and `DrawableRes.main_left_item_bg_white` to `R.drawable.main_left_item_bg_white`. The "2" suffix is unclear to me, so I want to confirm it points at the same string and not a different one.

`onClick` compares ids with `==` in an if/else chain, not a switch. That keeps working whether the `R.id` values are compile-time constants or not, so I don't need to care how the generated ids are declared. The logic stays as it is: the same two branches write the same 0 and 1, and the comments that tie those values to `refreshRateNotice` still apply. The null checks on `titleLayout` in the theme code also stay.

Outside these files, something must still compile against whatever `ResourceIds` provides. Once every caller has moved over, `ResourceIds` may be removable, but I'll only delete it after a project-wide search shows no remaining references. Some unshown files are part of the same sweep, so that search is what tells me it's finished. The `R` class has to be the one generated for the `com.android.dazhihui` package. If any of these resources lives in a library module with a different package, the import would have to change there.

For verification, a build proves the names resolve. Behaviourally, a test should open the rate screen and tap the one-time row, then check that the stored value is 0 and the check icon and notice update. It should do the same for the every-day row with value 1. Back and save should both finish the activity. Under both BLACK and WHITE look faces, the title bar should get the expected head background colour.